The family safety home screen no longer builds. The shared callback interfaces live in the callbacks package now, not under the app prefix. The app-wide logged-in user is reached as AppState.userInfo rather than AppState.currentUser. ResponseCallback's methods are onSuccess and onFailure rather than onResponse and onError. Other screens, such as the safety campaigns and roadside assistance history screens, are already being moved to these names. This screen needs the same update so the module compiles and the family safety search and member detail flows keep working unchanged.

Today this screen imports ResponseCallback and RetryCallback from app.callbacks. It reads the logged-in user through AppState.currentUser. Its anonymous search callback overrides onResponse and onError. None of those names match what the rest of the codebase is converging on. Sibling activities import callbacks.ResponseCallback, read AppState.userInfo, and implement onSuccess and onFailure. The new claim filing screen is written against those names from the start. Left alone, this file either fails to compile or silently stops receiving callbacks, depending on how the interface changed.

The fix is a straight rename, with no change to behaviour. I point both callback imports at the callbacks package. I also swap every AppState.currentUser reference for AppState.userInfo. That covers several places: the organization-type check that decides whether to switch to family monitor labels, and the search-by-state case. It also covers the default search case, the "userid" parameter on the search request, and the member eligibility check with the child list lookup in the member click handler. The two search callback methods become onSuccess and onFailure, with their bodies untouched.

I could keep a deprecated currentUser alias in AppState, or leave adapter default methods on the callback interface. That would spare this file, but it keeps two names for one concept alive. The other screens are already being moved outright, so I follow the same pattern and do not add shims.

I keep the existing null handling exactly as it is. The organization check guards userInfo and its organization list for null, then indexes element 0. So an empty list would still throw, as before. The default search case checks userInfo for null, but the search-by-state case, the request parameters and the member eligibility check do not. Those paths still assume a user is loaded. I am not changing that here. It is worth a look separately, perhaps alongside the AppUtility.loadUserData call the claim screen makes.

Beyond this file, every remaining caller of currentUser, app.callbacks, the older callback package name, onResponse and onError has to move in the same sweep, or the build stays broken. RetryCallback probably also lives in the new package now. I should confirm it is actually there and that its method names did not change as well. A project-wide search for the old identifiers after the edit is the practical check.

For testing, the compile itself is most of the signal. Behaviourally, I should confirm a few things. A user whose first organization has org_type "P" (case-insensitive) still sees the family monitor title. Others keep the fleet labels. A search still sends the userid of AppState.userInfo, and a success response hides the progress bar and repopulates the result list. A failure response hides the progress bar too. Tapping an active member with details available opens the detail screen. Tapping the current user, or a member whose isDetailAvailable is 0, does nothing.